Activities such as RecommendAllActivity register response callbacks and fetch the ApiDataManager in different ways: some go through DownloadNotifier statics, others through serviceManager. All of them should go through one shared runtime entry point, so that registration, unregistration and manager lookup behave the same everywhere and the old paths can be retired.

Today RecommendAllActivity registers its callback with the static DownloadNotifier.registerCallback. It then casts DownloadNotifier.getManager(3) to ApiDataManager and asks for the optional classification list. The page is 1 and the size is Integer.MAX_VALUE, so every label comes back in one call. onDestroy calls DownloadNotifier.unregisterCallback. Sibling activities do the same thing through serviceManager.registerCallback, or through DownloadNotifier.register. That makes three spellings for one idea. I am moving all of them onto appRuntime, probably a field supplied by the TitlebarActivity base, using its addObserver, removeObserver and getManager(3). I am not consolidating onto DownloadNotifier, because serviceManager users would still differ and the static entry point is the one I want gone.

The request arguments stay exactly the same, and so does the ordering: the callback is added before the request is sent, so the reply has a receiver. The pairing stays the same too: it is added in onCreate and removed in onDestroy, so the callback cannot outlive the activity. I still need to check that appRuntime is initialized before onCreate reaches this point, and that getManager(3) returns the same ApiDataManager as before. A test should confirm that the classification reply reaches the grid after launch, and that the observer is gone after onDestroy.